EditorInfoCompat depends on an oddly named utility, h_2, and calls its method f to reject a null surrounding text. Nobody reading the code can tell what that check does. The null check should read clearly and rely on the standard, recognizable androidx helper for argument validation.

setSurroundingText currently validates its surroundingText argument through h_2.f, imported from androidx.core.util. The name says nothing about its purpose. From the call site it is probably a not-null assertion, but that is inferred rather than readable. androidx.core.util already offers Preconditions.checkNotNull, which states the intent directly. I'll switch the import and the call so the method fails fast on null exactly as I expect it does today. After that check, the SDK_INT >= 30 branch into Api30Impl.setInitialSurroundingSubText stays as it is.

Before swapping, I should confirm that h_2.f really is a plain null check that throws NullPointerException, so behavior doesn't drift. I also need to search for other callers of h_2 and decide whether that class can go entirely. A test should pin down that passing null throws, and that a valid CharSequence is still stored on both the API 30+ path and the older extras path.